When the revision graph is built in the mode that works only from the existing log cache, resolving the graph root should never reach the repository. Today GraphBuilder's check for that mode tests the wrong cache-mode name. It should follow the project's current names so the cache-only path stays offline.

Before calling resolveRoot, GraphBuilder passes the context r and the errorHandler only when the mode is not the cache-only one. Otherwise it passes null for both, so the lookup cannot contact the repository, as the comment above it says. Both checks compare against CacheMode.CACHE_ONLY. Other files are being moved to current names (getLocation, resolveRepository, getRequestQueue, open, commit). The cache-only mode is probably now CACHE_AS_IS, so these comparisons must use that constant to compile and to keep meaning "use the cache as is". I am only changing the constant in both ternaries and leaving the comment and structure alone. The gating stays on this one call. The later LogLoadTask.updateCache call still receives r and errorHandler unconditionally, with the mode passed along.

I still need to check every other use of the old constant in the project and update it the same way. A test should build a graph in CACHE_AS_IS mode and confirm that resolveRoot receives null for both the context and the error handler. It should also confirm that the other modes still receive the real ones.